The SDK's networking code talks to the bundled xutils HTTP library through classes and methods with unclear names such as `b_2`, `c_2.a`, `d.e` and bare `a(...)`/`b(...)` calls. A reader can't tell which call sets a timeout, which sets the cache expiry and which sends the request, so changing or reviewing request behaviour is risky.

`RequestHelper` and the other request sites should use the library's descriptive HTTP API, with `HttpRequest.HttpMethod` and `RequestParams` as the request types. Timeouts, retry counts, HTTP methods and the fallback to the bgp URL must behave exactly as they do today.

Today `RequestHelper` builds a `b_2` client in two places and configures it through overloaded one-letter calls. In `requestBgp` it calls `a(100L)`, `b(10 * 1000)`, `a(10 * 1000)` and `a(new RetryHandler(0))`, then `a(listener, bgpUrl, params, ...)`. `requestWithBgp` does the same, but uses `a(5000)` and `RetryHandler(1)`. The only thing that separates the cache-expiry setter from the connect-timeout setter is `long` versus `int`. The parameter called `listener` is actually the request type, as the javadoc's 请求类型 admits. This is fragile: dropping an `L` or reordering two calls silently changes behaviour, and nothing in the names warns about it.

I want every call to say what it does. I'll use the library's named entry points directly: `HttpUtils` with `configCurrentHttpCacheExpiry`, `configSoTimeout`, `configTimeout`, `configRequestRetryHandler` and `send`. Requests take an `HttpRequest.HttpMethod` and a `com.welvaren.xutils.http.RequestParams`. I considered wrapping the cryptic client in a small helper of our own so only one place touches the odd names. But that adds a layer to maintain, and the readable API already exists.

The parameter rename from `listener` to `method` goes through the signatures of the public `request` and `requestWithBgp` and the package-private deprecated `requestBgp`, and the javadoc follows. `RetryHandler` keeps its constructor and retry count. Only its base class becomes `com.welvaren.xutils.http.client.RetryHandler`.

The main trap is mapping each old overload to the right new name. From the existing call sites I read `a(long)` as cache expiry, `b(int)` as socket timeout, `a(int)` as connect timeout and `a(RetryHandler)` as the retry handler. I'll check that mapping against the library before relying on it. The values must stay exactly as they are:
- Cache expiry is 100L on both paths.
- The main request uses a 10 * 1000 socket timeout, a 5000 connect timeout and one retry.
- The bgp request uses 10 * 1000 for both timeouts and zero retries.

The early-return checks on blank `url`/`bgpUrl` and on a null callback or params don't change. `DeviceInfo.addBasicParams(params)` is still called before dispatch.

This can't be done in one file. `MainRequestCallback` receives the method and params so it can retry against `bgpUrl`, so its constructor has to take the new types. `BgpRequestCallback`, `DeviceInfo.addBasicParams`, `addSignParams`, `CommonParams.append` and `QueryStringBuilder.build` probably take the old params type and need the same treatment. Every caller of `request` or `requestWithBgp` has to pass an `HttpMethod`. The same migration applies elsewhere:
- `FeedbackUploader` stores an `HttpHandler` and calls `cancel()`.
- `PayModelImpl` needs its imports and the `RequestParams` / `addQueryStringParameter` calls switched over.
- `QuickLoginSdk` needs the same switch.
Any remaining callback classes that extend the old callback type still need a look.

A test should pin down what must not move. A request sent through `requestWithBgp` must reach `url` with the given method and params, including the basic params. When the main request fails, the fallback must hit `bgpUrl` with the same method and params. The retry counts of 1 on the main path and 0 on the bgp path must hold. Ideally the configured timeouts and cache expiry get asserted on the client as well, so a swapped setter can't slip through.